On the watch screen, a phase longer than a minute counts down wrongly: a 90-second phase, 70 seconds in, shows 80 seconds left instead of 20. Also, when a lamp has no matching picture, the old picture stays visible instead of being cleared.

The timer runnable works out elapsed whole seconds from finalTime, then subtracts seconds % 60 from currentLampSecond. The modulo wraps after a minute, so any phase longer than 60 seconds jumps back up. For example, 90 minus 10 gives 80 instead of 20. The right value is the plain elapsed seconds. I want to keep the GMT formatting, which already treats the value as a duration. A test should save a single 90-second phase, play about 70.5 seconds, and expect "00:20" together with that lamp's drawable.

In the lamp-picture update, a pictureRes of 0 calls setBackgroundDrawable(null). That clears the background, but the image set earlier through setImageResource stays on screen. Clearing with setImageDrawable(null) removes the stale picture. The list item builder has the same mistake on its itemIcon, so it needs the same fix. I'll also reword the comments to say "picture" instead of "background".